The setup export/import leaves out role definitions and role permissions. After moving a server's setup to another instance, the roles and what they may access are lost. The export and import should carry roles and their permissions along with groups, users and preferences.

Right now arrDelAllData empties every table the setup import writes, in an order that runs through user groups, LDAP groups, group permissions, groups and users before preferences and the rest. The role tables TRoboRoles and TRolePermissions are not in that list. They are also missing from the schema description and from the export in exportDBSetup, so roles never make the round trip. If I only registered them for export and import, a re-import could collide with role rows already in the target. So the purge has to clear them too. I'm putting TRolePermissions before TRoboRoles, the same way TGroupPermissions comes before TRoboGroups, so permissions go before the roles they point to.

The other changes belong with this one. The role tables need to be described in RHDbSchema, and exportDBSetup has to write them out. I also want isRoleAllowedAccess to return false early when no groups map to the given roles, rather than querying with an empty ID set. The test should insert a role in the source. It should check that the export now yields 19 files instead of 17, and that the role's name survives the import into a fresh database.